The feedback board can get stuck. A failed load replaces the list with an error. If a later retry or refresh then succeeds but the server returns the same feedbacks the app already holds, the board never shows them again, because the list did not change. It stays on the error, or on whatever it showed before. Any successful fetch should put the current list on screen, sorted the usual way, even when the data is unchanged. Users who hit a temporary network error must be able to recover by retrying.

Right now `FeedbacksViewModel` gets its list only by collecting `core.feedbacksFlow`. Each non-null emission is sorted with `SortFeedbacks.sort`, using `pinnedFeedbacksOrder` and `feedbacksStatusOrder`. The resulting id order is then saved back into `pinnedFeedbacksOrder` and pushed into `_feedbacksState`. `fetchFeedbacks` deals with only one outcome itself: on `ApiResult.Failure` it replaces the state with `FeedbacksState.Error`. On success it does nothing and trusts the store to emit.

That trust is the bug. The store does not emit a list equal to the one it already holds. So after an error, a fetch that succeeds with unchanged data produces no emission, and the error stays. The same gap probably affects whatever retry path calls `fetchFeedbacks` from the Error state, which needs a look.

I'll move the body of the collector into a private `showFeedbacks(feedbacks: List<Feedback>)` and call it both from the collector and on `ApiResult.Success` with `res.data`. Both paths then share one sort and the pinned-order bookkeeping, so a vote update that arrives through the flow still sorts against the order last shown. Another option is to force the store to re-emit, for example by clearing it first. That would briefly push an empty or null state to every observer, and the flow is shared, so I prefer to handle the result where it is received. When data did change, the list may be shown twice, once from the result and once from the flow. The second pass sorts an equal list against the order it just produced, so it should be harmless.

While here, the refreshing flag on `FeedbacksState.Success` is renamed from `isRefreshing` to `refreshing`. The state class and every screen that reads it must change with it. `refresh` still clears the flag only if the state is Success after the fetch. Since a success now always reaches `showFeedbacks`, I need to check whether `FeedbacksState.update` keeps the flag or resets it. Either way, the follow-up copy sets it false.

Tests should cover three cases:
- A failure followed by a success with identical data ends in Success with the list.
- A refresh with unchanged data ends with `refreshing` false.
- A failed refresh ends in Error.